The phone/pad sink connection manager has fallen out of step with the classes around it. It still calls members that were renamed or moved: the fail-info manager instance, the sink connector's user-choice call, the session timer fields, the Garnetor sink manager instance, the connection-info device name, the random-byte helper and the local SGI capability lookup. Two callbacks also go through helper classes whose behaviour cannot be read where they are used. The chosen connect mode is not recorded on the shared sink manager. The class should build against the current APIs, keep its cancel and conflict-queue behaviour, and record the connect mode.

Right now this class imports `CapacityRequest`, `ConnectionCallbackHolder`, `GarnetorSinkProvider` and `RandomUtil`, and it reaches `ConnectFailInfoManager.INSTANCE`, `SessionTimer.Holder.INSTANCE.startTime`, `sinkInfo.deviceName` and `sinkConnector.onUserChoice`. The neighbouring classes have already moved on. `SessionTimer` is now used through `InstanceHolder.INSTANCE`, `GarnetorSinkManager.ManagerHolder.instance` is the way to get the sink manager, and `HandoffSecurity` sits in the util package. So the fix here is mostly to point each call at its current owner: `ConnectFailInfoManager.ConnectFailInfoManagerHolder.INSTANCE`, `userChoice`, `mDeviceName`, `HandoffSecurity.generateRandomBytes(6)`, and `SingletonHolder.getInstance().delegate.getSgiValue(1)` for `localSgi`. The arguments stay as they are, so reverseFailReason and sendFailInfo should resolve the same fail text as before.

The session timer needs more care than a rename. Up to now, launchAssociateAssistant and the SDK stub's callback registration both wrote `startTime`, and the stub only wrote it while the field was still 0. A launch before the registration therefore kept the registration from recording anything. The stub now writes `aaEndTime` for the moment the service is ready, and the Garnetor state machine writes `startMillis`. In launchAssociateAssistant I set `aaStartTime`, so the launch and the ready point are stored in separate fields.

The delayed cancel currently builds a `androidx.appcompat.app.n_2` runnable with the handler and the code 21. That name says nothing, so I am writing the behaviour out inline. After `delayedFlag` is set, a runnable is posted with a 2000 ms delay. When it runs, it does `getAndSet(false)` on the flag. If the flag was still true, it sends message 0 with "userCancel" to the conn handler. Using getAndSet means the message goes out at most once, and only when nothing cleared the flag first. Any code that clears `delayedFlag` before the two seconds are up suppresses the message. I should check that the existing clear sites really do that.

The conflict-queued BLE connect has the same problem. `ConnectionCallbackHolder(addrBytes, ownMac, p2PDeviceAddress, 2)` hides what happens after preemption. I replace it with a lambda passed to `requestTaskRun`. The lambda calls `HandoffSinkConnManager.getInstance().startBleAdvertising(addrBytes, ownMac, p2PDeviceAddress)` when the result is PREEMPTION_SUCCESS or PREEMPTION_TIMEOUT, and does nothing for any other result. Treating a timeout as allowed probably matches how the other queued connects behave, and I will confirm that against them. The captured arrays are effectively final locals, so the lambda can capture them.

One part of this is new behaviour. I set `HandoffSinkConnManager.getInstance().connectModeFlag = connMethodFlag` before branching on `connMethodFlag`, so the shared manager knows the mode for both the BLE path and the other path. Whatever reads that field elsewhere still needs a look to be sure it expects it to be set at this point. The `singletons.SingletonHolder` reference is written fully qualified with no import, and it still has to resolve.

Tests should cover the following. When the delay fires with the flag still set, exactly one message 0 with "userCancel" is sent and the flag is cleared. If the flag is cleared before the delay, nothing is sent. The queued connect starts advertising on success and on timeout, and not on other results. The address bytes start with two zeros followed by six random bytes. `connectModeFlag` matches the argument on both branches. `aaStartTime` is set on launch and no longer blocks `aaEndTime` from being recorded.